Storage keys for phone binding, such as the bind-notice timestamp and the phone-bound flag, are written as raw string literals in several places. A typo in one copy would quietly break reads and writes. The keys should have a single shared definition that every writer uses.

Right now HomeActivity writes the time the bind notice was first shown to stable storage under the literal "show_bind_notice_time", but only when config.bindType == 2. BindPhoneViewModel and OneKeyBindObserver each write "is_phone_bind" as true with their own copy of that literal. Nothing ties these copies together, so a reader and a writer can drift apart without any compile error. I'll add named constants in com.app.base.data that sit next to the shared models and are reachable from the app modules. Each write then uses that name in place of its string. I'm keeping the string values exactly as they are so data already on devices still reads back. I won't change the storage calls themselves.

Any other code that reads these keys, probably wherever the notice interval or the bind state is checked, still needs a look and should switch to the constants too. A small test should assert that the constant values equal the old strings. That pins down compatibility with stored data if someone renames a constant later.